Deleting an eat-and-drink entry from the amusement details page's bottom sheet goes through a needless string round-trip on the entry's id before the request is sent. I want the delete call to pass the entry's id straight through so the request is simpler and can't fail on parsing.

Today the delete click handler in the bottom sheet builds the eatDrinkDel request from SpUtils.getInstance().getUserId() and Integer.parseInt(String.valueOf(mCurrentPageDataBean.getId())). That turns the bean's id into a string and back into an int, which gains nothing if getId() already returns a type eatDrinkDel accepts. It could also throw NumberFormatException if the value ever printed as something other than a plain integer, for example a boxed null or a long past int range.

I pass mCurrentPageDataBean.getId() directly. This only compiles cleanly if getId()'s type matches the parameter eatDrinkDel declares, so I still need to check the bean and the API service signature. If getId() can return a null Integer, unboxing would still fail, just with a different exception. The success path, which shows the toast and closes the page, stays the same. A test should confirm that the id sent equals the bean's id and that the toast and close still happen on success.